When a tender is added through the Add / Edit dialog, the new tLandings user is stored with whatever the dialog's Vessel Name field held, and for a new tender that field is blank. The tender then shows up afterwards without a vessel name, even though the server knows the vessel by its ADF&G number. A tender added this way should be stored with the vessel name the server has for that number, so that its label reads as the name followed by the number in parentheses.

In TenderConfigPresenter, the code that builds the new tLandings user sets the operation, tender vessel number, user id and password. It sets the tender vessel name from the vesselName parameter, which is the raw text of the dialog's Vessel Name field. The method already works out a vName, which is probably the name looked up for the ADF&G number, yet setTenderVesselName ignores it. With a blank field the stored name stays blank. The fix is to pass vName instead of vesselName. I don't want to fill the dialog field itself or make the user type the name: the lookup already exists and the server's name is the authoritative one. I still need to check how vName is derived when the lookup finds nothing, so an unknown vessel doesn't end up with a null where a blank used to be.

To test this, PtiAppTest needs the stub server to know the vessel. I load stubs/cfec_vessels.csv through LoadCfecVesselInfo, which needs an agency user and password, vessel 12345 and an operation id, and then call readFromFile and loadVessels. Next I take the first operation's name-and-description from getTlandingsUserHelper and call saveTlandingsUser on getTenderConfigPresenter with "12345", an empty vessel name, "TENDERMAN" and "tender1". The call should return true.

The test then reads the tenders back and finds the one whose tender vessel is 12345. It pins its getVesselNameAndNumberLabel to "TENDER ONE -- (12345)". That checks the server's name, not the empty input, is what gets stored. The class Javadoc needs a sentence about this new case.